The protocol message classes do not compile. They import and reference the nested types of the wire Message class as `Message$Datatype` and `Message$Label`, which javac does not accept as source names for nested types. ResponseBuzzCommon and its sibling message classes need to build cleanly. Their wire tags, field types and labels must stay exactly as they are, so encoding and decoding keep working.

ResponseBuzzCommon annotates its six fields with @ProtoField. Each annotation names its wire type through `Message$Datatype`, which is brought in by `import com.squareup.wire.Message$Datatype`. That dollar form is how a nested type is named inside the JVM, not how Java source refers to it. Datatype is a nested member of Message, which the file already imports, so I can write `Message.Datatype.STRING`, `INT32` and `INT64` directly and drop the separate import. I could instead import `com.squareup.wire.Message.Datatype` and use the bare `Datatype`. Qualifying through Message keeps the annotations readable and matches how the other message classes get fixed.

Tags, types and field order stay exactly as they are: RequestId STRING on 1, ErrorCode INT32 on 2, ClubId INT32 on 3, BuzzId INT64 on 4, CommentId INT64 on 5, CommentType INT32 on 6. The comment on BuzzId already warns that the wire type and the Java type have to move together, so I change only the spelling. The same problem exists across the protocol classes, and some also use `Message$Label.REPEATED`, which gets the same treatment. I probably still need to search for any other `Message$` references. A useful test round-trips a ResponseBuzzCommon through encode and decode and checks that large 64-bit BuzzId and CommentId values survive.